The serialization code for SpoolListEntry depends on project-local helpers with unclear names. The serializer table is built with LazyValue2, LazyFactory, LazyMode and BuiltInRegistryFactory instances that carry opaque byte tags. Missing required fields are reported through AppHelpersKt.throwMissingFields. Nobody reading the file can tell what the two lazy child serializers produce. The code should use the standard Kotlin lazy and kotlinx.serialization facilities directly, so its intent is plain and it matches the sibling serializable classes.

Today `serializers` is an array of five LazyValue2 slots. The first three are null. Slots 3 and 4 come from LazyFactory.lazy in PUBLICATION mode, using BuiltInRegistryFactory with tags 19 and 20. Those tags say nothing about what the factory builds. The decoding constructor requires the low three bits of `seenFields`. When one is missing it calls AppHelpersKt.throwMissingFields and follows it with `throw null`. I want kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, plus inline lambdas that build ArrayListSerializer(StringSerializer.INSTANCE). The missing-field path should go through PluginExceptionsKt.throwMissingFieldException. The sibling classes (ContactCardBody, SpoolRecord2, SpoolSub) are moving to this Lazy, LazyKt.lazy and PluginExceptionsKt form, though SpoolSub's list serializer wraps ScopeSub$$serializer rather than strings, so SpoolListEntry should match them.

The fields `items` and `children` are raw Lists. I'm assuming the two lazy slots are string-list serializers, like the element serializer used in ContactCardBody and SpoolRecord2. I can't confirm that from the byte tags alone, so I should check the companion serializer and whatever the tag-based factory built for 19 and 20 before committing. Publication mode has to stay, and so do the slot positions, because the generated serializer indexes into this array. The mask 7, the `throw null` fallback and the descriptor argument also stay the same. Callers typed against LazyValue2 need a look, since the array's element type changes to Lazy. A round-trip test should decode an entry with items and children as lists of strings. Another test should check that a payload missing any of the three required fields still raises the missing-field exception.